In the purchase bill edit plugin, several local maps have names that say the opposite of what they hold. One is named as if it went from id to number, but it maps org number to org id. Two others are named as if keyed by number, but they are keyed by org id. A comment even has to warn "despite the name". These names make the import and period-check logic easy to misread and easy to break. I want the map names to match their real keys and values, with no change in behaviour and no change to what goes into the page cache.

The plugin gathers org numbers from the incoming data and queries bos_org for id and number. It stores each pair in a map called idAndNumber, keyed by the number string with the Long id as the value. It then queries the main asset books, fa_assetbook, and fills two maps. One is numberAndAssetBookMap, which holds basecurrency, exchangetable and amtprecision as Longs. The other is numberAndDate, which holds the current period's begin date. Both are keyed by the Long org id, and the existing comment admits this with "Despite the name". Both maps are serialized to Base64 and put into the page cache under NUMBERANDASSETBOOKMAPSTR and NUMBERANDDATE. Later methods read them back, look up the org id, and throw a KDBizException when the begin date or base currency is missing.

The problem is only one of naming, but it has a real cost. The lookup chain reads as numberAndAssetBookMap.get(idAndNumber.get(orgNumber)), which looks like "number → id → something keyed by number". A reader trying to decide whether to pass a number or an id gets pointed the wrong way. The later readers of the cache copy the same misleading names, so the confusion spreads into each method that deserializes them.

I am renaming the locals to say what they hold. idAndNumber becomes orgNumberAndIdMap, numberAndAssetBookMap becomes orgIdAndAssetBookMap, and numberAndDate becomes orgIdAndBeginDate. I apply the same names where the cached maps are deserialized, so every place that touches the same data uses one vocabulary. Once the names are honest, the comment's "Despite the name" clause has no purpose. I am cutting the comment down to "Both maps are keyed by org id" and keeping the note about amount precision being stored as a Long and cast back to int.

I am deliberately not renaming the page cache constants, NUMBERANDASSETBOOKMAPSTR and NUMBERANDDATE. I am also leaving the local string variables that hold the serialized form, numberAndAssetBookMapStr and numberAndDateStr, as they are. The constants decide what key is written to the page cache, and other code may read those keys. I have not checked that, so changing them would need a project-wide look and might alter behaviour. Keeping this a pure rename of local variables limits the risk to compile-level mistakes. The serialized strings are tied to the constant names, so leaving them avoids a half-finished rename.

Nothing about types, keys, query fields or control flow changes. The maps are still HashMaps with the same generic types and the same initial capacity. The null checks in the lookup condition stay in the same order, so an org number missing from bos_org, or an org with no main book, still skips the assignment as before. A missing begin date still throws the same localized message. Because the cached payload has the same type and the same cache keys, anything already in a page cache still deserializes correctly.

A test needs to pin down only that behaviour is unchanged. When an org has a main book, importing or filling rows should still resolve baseCurrencyId and exchangerateTableId from the org's book. The check for a missing current period should still throw "没有主账簿或主账簿没有当前期间". When the org has no main book, the base currency check should still fail. If those paths compile and give the same results, the rename has done its job.